The saved-quotes view model is named `Encoder`, which hides what it is. It holds decoded saved quotes, newest first, and handles deleting them. Readers of the DI wiring, bindings and adapter have to dig in to find out. The type should carry a name that says it is the saved-quotes view model, consistently everywhere it is referenced.

In `SwitchProvider.get()`, case 1 builds an `Encoder` from the `Codec` its delegate yields. That class is really the saved-quotes `ViewModel`: it exposes `result`, which maps `repository.books` through `codec::decode`. The name `Encoder` suggests a codec utility, not a view model. That confuses anyone reading the provider switch or the bindings. I'll rename it to `SavedQuotesViewModel` rather than add an alias or a wrapper subclass, because a second name would just keep the ambiguity alive. The constructor signature stays `(Codec)`, so case 1 only swaps the type it builds, and the id numbering stays as it is.

Because this is a rename, every reference has to move together or compilation breaks. That covers the class file itself, the import and case 1 here, the `AppComponentImpl` provider field, map key and id comment, `QuotesAdapter`, and the binding setters and casts. The ItemQuote and ComponentTest tests also change. Those tests should still pass unchanged apart from the name. In particular, the factory should still resolve the class through its map key, and the delete icon should still show once the view model is set.